On the graded homework detail screen, audio attachments stop working once the student leaves the screen and comes back, for example after opening another screen. Tapping the audio row then no longer plays or shows its length. Scrolling also goes wrong: a row that showed audio, when reused for a video or other item, keeps the audio bar or stray play and unknown marks. An audio link that cannot be played shows a toast, but the row stays stuck loading and blocks other audio. All three should behave correctly.

Today onStop stops and releases mediaPlayer and sets it to null, and onPause only pauses it when it is non-null. Stop runs whenever the activity goes to the background, not only when it is finishing. After restart and resume, the screen is back but the player is gone, so a click on the audio bar has nothing to play on and probably fails quietly or crashes. I will move the release into onDestroy, so the player lives as long as the screen, and keep the pause in onPause. I will update both comments that describe the old pairing. A test should pause, stop, restart, start and resume the activity, then click the audio row and wait for the duration text to read 01:05.

In the adapter's getView, a recycled HomeworkDetailItemView keeps whatever visibility its previous item type set, and each branch only changes the children it names. So an audio row reused for a video still shows its audio bar. Rather than have every branch hide what it does not use, I will reset the audio bar, the play image and the unknown image to GONE right after picking the view. Each branch then shows only what it needs. A test can render the video position into the old audio row and expect getAudioRel to be GONE.

In the play path, when the url is not playable the code shows "资源不能播放！" but then goes on to set the prepared listener and prepareAsync with no data source. audioLoading stays set and the load spinner stays up. I will return early there after clearing audioLoading, hiding the row's load image and showing its play image again, so other rows can still play.